When a wallpaper image smaller than the screen has to be reloaded at a reduced scale, for example a retry at half resolution, the result is wrong: the crop taken from the shrunken source does not fit it. A reduced-scale load should give the same framing as a full load, just with proportionally fewer pixels.

In the enlarging branch of WallpaperLoader, where bitmapWidthAspect is below 1, the source is decoded with a Resizer to bitmapIntSize when scale is below 1. The crop rectangle loadBeforeScaled is then centred in bitmapIntSize. But the rectangle comes from loadSize times bitmapWidthAspect alone, which is in the source's full-size pixels. After the source has been shrunk by scale, that rectangle is too large by a factor of 1/scale for the bitmap it is centred in. So a lower-resolution retry crops the wrong region, or one that runs past the bitmap's edges.

The fix is to multiply by scale as well, so the crop is measured in the resized source's pixels, consistent with screenIntSize and loadIntSize. At scale 1 the result is the same as before. The comment should say that the source is resized by scale before cropping. A test should load a 40 x 30 image that fills to 627 x 470, reload it through loadImageAtScale at 0.5, and check for an OK status and a 313 x 235 bitmap.